On the account-safety screen, tapping the QQ row opens an intermediate QQ sign-in page that starts QQ login. If the user cancels QQ login, or it comes back without a result, the intermediate page should close on its own and return them to the safety screen. Today they can be left on an empty page they have to back out of, which looks broken. A cancelled QQ sign-in should leave the user where they started, and an automated test should guard this path.

The safety screen shows its content area (the `ll` container) once the server answers. The QQ row (`qqLayout`) then starts the QQ entry activity, which starts the Tencent SDK's `AssistActivity` for result through the shared `App.tencent` instance. When the SDK activity finishes without a real login, the result it delivers is effectively a cancel. Whatever the entry activity does with that result, it should finish itself rather than wait for a success callback that never comes. I still need to read how the entry activity handles its activity result and the Tencent listener's cancel and error paths, and make it call `finish()` on cancel.

I'd rather fix this in the entry page than in the safety screen. The safety screen only launches the entry and has no view of the SDK result, and the entry page is what owns the login round trip. Handling cancel where the result arrives keeps the flow in one place. It also covers the case where the SDK returns no data intent at all, which is probably what `AssistActivity` does when it finishes straight away under test.

The test drives the whole chain under Robolectric without mocking the SDK. It sets `App.tencent` to a real `Tencent.createInstance` on the test application, builds the safety activity, waits on `BookServer.await` for the content to become visible, and clicks the QQ row. It then builds the next started activity as the entry page and takes the entry's next started-for-result intent. It builds `AssistActivity` from that intent and asserts that it finishes by itself, since there is no QQ app. Then it feeds that activity's result code and result intent back into the entry through `receiveResult`, and asserts that the entry is finishing.

`App.tencent` must be assignable and nullable for this to work, and I reset it to null at the end so other tests don't inherit the instance. That reset only runs if the assertions pass, so if this leaks into other tests it may be worth moving into an `@After` hook. The imports for `App`, `AssistActivity`, `Tencent`, the entry activity and `shadowOf` come in alongside the test.